When the app starts, the "Mine" tab in the main screen shows no red dot, even for users who have not yet entered an invite code. The dot only appears after some later event. The tab should show the dot right at startup whenever no invite code is saved, so users are nudged to fill it in.

MainActivity already handles MineRedDot events through onRedDotEvent, which presumably toggles the dot on the "Mine" tab. Nothing triggers it while the activity is being set up, so the dot's initial state is whatever the layout defaults to until another part of the app posts the event. The invite code is stored in SPUtils under PrefKeys.inviteCodeKey, so I can read it during setup, next to the last-watch banner logic. I'll call onRedDotEvent directly with a new MineRedDot whose flag is TextUtils.isEmpty of that stored string. I won't post the event through EventBus, because that depends on registration timing.

TextUtils.isEmpty treats both a missing value and an empty string as "not filled", which is what I want. Clearing the dot once a code is entered is still left to the existing event flow, and that probably needs a look. A test should start MainActivity with no stored invite code and check that the Mine tab's dot is visible. It should also check that the dot is hidden when a code is present.